The signed-in checkout run test takes two products to store pickup and pays online, but it never uses a gift certificate. Adding a certificate by its number on the payment screen, seeing it in the list and putting it on the order is left untested, and that is a path real buyers take before they pay. The test should cover it and take screenshots along the way. The run should also be steady: tapping "add to cart" before the product card has loaded sometimes does nothing, which makes the size step flaky.

Today `payOnline` waits for `PaymentFragment`, picks "Картой онлайн", scrolls `scrollViewPayment` to `buttonAddGiftCard`, takes a shot and taps `buttonPay`. Nothing runs between the shot and the pay tap. I want the store-pickup test to add a certificate there. The simplest way is to give `payOnline` an optional lambda, empty by default, that runs after the online shot and before `buttonPay`. The other tests keep calling it unchanged, and only this one passes the certificate steps. A separate helper that repeats the whole payment flow would duplicate the setup, so I don't want that.

The certificate steps are these. Tap `buttonAddGiftCard`, wait for `AddGiftCardBottomFragment`, type a 16-digit number into `editTextGiftCardNumber` and tap `buttonAdd`. Then wait to be back on `PaymentFragment` and find the card by its number text. The payment screen has to react to that sheet's result. At present `PaymentFragment` listens on "add_gift_card_request_key" and calls `viewModel.onGiftCardAdded`, which only reloads the cart with the current promocode. I plan to route that request key through `PaymentDismissListener(this)` and drop `onGiftCardAdded` from the view model. I still need to check that this listener really handles this key by reloading the cart, or the new card won't show in the list.

Timing is where this can go wrong. In the test the looper draws no frames. After `scrollTo`'s swipes, or after the list refreshes with the new card, a fling and its edge effect can keep running. A tap on a list that is still flinging only stops the fling, so the tap on the card, or on `buttonAddGiftCard`, would be lost. So `UserRun` gets a `frames` helper that idles and draws the decor view twice, so the fling runs to its end. I call it before tapping the add button and again before the shot and the tap on the card. I tap the card's parent view, not the number text, so the tap lands on the row.

To check that the certificate is on the order, I wait for a `checkbox` that is checked and whose parent also holds a `textViewGiftCardNumber`. That way a checkbox elsewhere on the screen can't satisfy the wait by accident. Screenshots go in before and after selection, and then the flow continues to pay, cancel, and the unpaid order screen as before. The docs for the test get a line about the certificate.

There is a second flaky spot. `addSize` taps `buttonAddToCartBottom` before the product has been served, and the sheet then doesn't open. I'll add an await for `textViewProductTitle` to have non-blank text first. The test should pin down that the added certificate shows by number, that picking it checks it, and that paying still opens the checkout.